Clean up the HTTP client setup in RetrofitManager. The client builder assigns the result to a temporary only to return it on the next line. The token interceptor computes `oldURLs` from the request URL in both the form-body and multipart branches, but never uses it. This adds noise and compiler warnings. Nothing about requests should change.

The method that builds the OkHttpClient stores the builder chain in a local named `request` and then returns it. The name is misleading, since it is a client, not a request, and the local adds nothing. I'll return the builder expression directly. The timeouts, the logger, and the `TokenInterceptord` registration stay in the same order, so the client is configured the same way.

In `TokenInterceptord`, both the form-encoded and the multipart paths split `mRequest.url.toString()` on "/" into `oldURLs`. Nothing in the code around either branch reads that array. I should still search the rest of each branch before deleting it. Splitting a string has no side effects, so removing it cannot change the rebuilt body or URL. I'm not reworking the interceptor logic, only dropping dead locals. A test only needs to confirm that requests still pass through the logger and token interceptor with unchanged bodies. The build succeeding without unused-variable warnings is the main check.